The edit screen for declaring an employee's statutory details does not work with its view model. The form's fields, applicability flags and error messages are private to the view model or do not exist, and the fragment and its observers refer to names the view model lacks. Nothing turns the edited form into a submission either. The edit screen needs to read and write every field, show a per-field error, record the declaration answers, and submit the edited values over the loaded statutory record, so that reviewers can correct statutory data before approving.

Today `DeclareStatutoryVm` keeps almost all form state as private `MutableLiveData`. That covers the PF, ESI, pension, NPS, VPF, PT, LWF, bonus and gratuity flags, the numbers and limits, the tax regime flag and the loaded `statutoryLiveData`. Only a few plain vars such as `statutoryId`, `employeeId`, `taskItems` and `validationType` can be reached from outside. The only submit entry point is `actionSubmit(statutoryData: StatutoryData)`, so the caller has to assemble the whole payload itself. `atalPensionStartDate` is private as well.

The edit fragment is written against a different surface. It checks `proofOfAcc`, `isNewJoiner`, `providentFundRequiredInput` and `employerProvidentFundGrossLimit`, and the observers write `statusFlag` and `isDeclaredNo` and read `infoDuration`. I am pointing the fragment at the names that already hold those meanings: `esiApplicable`, `pfApplicable`, `providentFundPercent`, `employerPfGrossLimit` and `isNewTaxRegime`. That way I do not add a second copy of state that would drift from the first. What is really missing then goes into the view model. That means the per-field error LiveData the validation fills, `oldJoiner`, the declaration answers the observers set, and a few display texts.

For visibility I am relaxing the existing fields from private to internal rather than making them public or wrapping them in read-only getters. The fragment and observers live in the same inbox package and need to write, not just read, so exposed `LiveData` getters would not be enough. Internal keeps the fields out of other modules. The new fields are plain public, and `atalPensionStartDate` becomes a public var. That is looser than it needs to be, but it is harmless for now.

For submission I am adding a no-argument `actionSubmit` (with a thin alias) that starts from `statutoryLiveData.value`. It returns before `showProgress()` if no record is loaded, so the screen never spins with nothing to send. Values the form does not edit come straight from the record: pay mode codes, bank branch codes, Form 5 and Form 10 dates, `copyDetails`, `salaryStructureSaved`, `currency` and `gratuityPartOfCastToCompany`. Everything the user can change comes from the LiveData. A few conversions need care. `employeeId` falls back to the view model's int when the record has none. The NPS and VPF percentages go through `toDoubleOrNull`, so bad text becomes null rather than throwing. `providentFundPercent` uses `toSafeDouble`. `taxRegime` is "New" only when `isNewTaxRegime` is exactly true, otherwise "Old". `nationalPensionPercentage` is the inverse of `isNationalPensionNotApplicable`, so a null flag counts as percentage-based. `atalPension` and `atalPensionScheme` map from the ABRY applicable and active flags.

Other code has to follow. In the fragment, the base generics swap to binding-then-view-model, `layoutRes` becomes a property, and `createViewModel()` returns the activity-scoped instance that the observers call. The submit observer anchors its info message on `submitButton`. Both declare-statutory fragments need entries in the Hilt component. I still need to check the layout bindings against the renamed fields.

A test should load a `Statutory` and set form values, then check the `StatutoryData` that gets built. It should confirm that record-only fields pass through unchanged and that edited fields win. It should cover the tax regime mapping for true, false and null, percentages given non-numeric text, the inverted NPS flag, and the `employeeId` fallback. A second case should confirm that with no loaded record no progress is shown and nothing is submitted.